When a track has no usable text to share, the audio player screen falls back to a "listening to …" message. That message should name the listener, but the screen currently picks the name using the listener's colour value rather than the listener's name identifier, so the shared text can name the wrong listener or no sensible one. The sibling player screens share this mix-up. Fix the fallback so it names the right listener. While doing so, give misleading field, parameter and local names in this screen names that say what they hold. Playback and indicator look must not change.

The share fallback calls AppLocale.getListenerName(this, stationId) in two places: the per-track share and the toolbar share. Both run when trackInfo is empty. stationId starts at -1 and is filled once during setup with AppLocale.getListenerColor(this). A colour lookup feeding a name lookup is the real defect. The name getListenerName needs an id for a name, and a colour integer is not one. I will fill the field from AppLocale.getListenerNameId(this) instead and call it listenerNameId, so the field's name and its source agree. The other player activities have the same pattern under names like listenerThemeColor and themeId. They get the same correction, so all screens share text the same way. I still need to check that getListenerNameId returns -1 or a valid id, since the field keeps -1 as its "not yet read" marker.

Everything else in this file is naming. It should compile to the same behaviour. activeTint is misnamed. It is set to defaultTint and then, when the toolbar theme resolves, to ThemeUtils.getInactiveColor(...). It is applied to sequential shuffle and to repeat OFF, the muted states, while SHUFFLE uses defaultTint. So I rename it inactiveTint and fix the comment in updateShuffleIndicator that called it the "muted active tint". Both tints start at 0xDfffffff and every assignment and use keeps its place, so the indicator colours do not change. cacheTask holds an AudioCacheStore, so it becomes cacheStore, and the disconnect comment is updated to match. The hasNewHtml parameter becomes uri, because the javadoc describes it as the stream URI compared against lastBadHtml. The check itself, non-null and not equal to lastBadHtml, stays as it is.

Locals get meaningful names too. settingStub becomes controlsStub. Both intents named loadIntent, in savePlaylist and expandPlaylist, become saveIntent and expandIntent. pitem becomes playIntent. item2 and ap become currentItem. The str variables in the broadcast receiver become nowPlayingText and errorMessage. The ServiceConnection arg0 parameters become name. The hasTelephony temporary is returned directly. None of this changes what the code does.

Two small cleanups need care. Dropping the (AudioItem) cast on adapter.getItem(trackIndex) is only valid if AudioListAdapter.getItem already returns AudioItem. The sibling screens drop the same cast, which suggests it does, but I will confirm before relying on it. Dropping (Object) from apl.matches((Object) playlist) is riskier. If matches has an overload taking a Playlist, removing the cast changes which method is called. I need to look at the Playlist class. If matches has a single signature, the change is neutral. If it does not, the cast has to stay.

I am not going to rename lastBadHtml or the shared intent action and extra strings. The action and extra strings are a contract with the playlist manager and the audio service. Renaming them would be a behavioural change in disguise. The ViewStub setup keeps View.NO_ID. One sibling used a bare -1 there, and that becomes the named constant too.

For testing, the key case is sharing with empty track info. The text should be R.string.listening_to filled with the listener name for the id from getListenerNameId, not the result of passing a colour. That should hold for both share paths and across the sibling screens. A second check pins the indicator colours: shuffle SEQUENTIAL and repeat OFF get the theme's inactive colour, and SHUFFLE gets defaultTint, exactly as before. A basic run should also confirm that starting a track, saving and expanding the playlist, and the now-playing and error broadcasts still set the title as they did.